When the place configuration screen finishes, it reports what the user did by adding bare numbers to an action sum: 2 for a rename, 1 for a delete. The screen should use the shared named action codes so the reported values cannot silently drift from what readers expect.

In the click handler, `_actionSum` collects what happened. On `_btn_ok`, if the trimmed name differs from `_placeNameString`, it adds 2 and stores the new name under `EXTRA_PLACENAME`. On `_btn_delete`, it adds 1, then puts the sum under `EXTRA_ACTIONSUM` along with `EXTRA_POSITION`. Whoever reads that sum has to know that 2 means rename and 1 means delete. With hard-coded literals, nothing ties this screen to the reader's decoding. I'll use `ACTION_RENAME` and `ACTION_DELETE` instead of defining new local values, so both sides refer to one definition.

Before relying on them, I need to confirm that these constants resolve from this class and that their values are still 2 and 1. Then the reply is unchanged for existing callers. Any reader that compares against literals probably should move to the same constants, and that still needs a look. A test should check that a rename through OK yields an `EXTRA_ACTIONSUM` of `ACTION_RENAME`, and that delete yields `ACTION_DELETE`.